The compiled selection sets in this fragment still depend on the stand-alone `compiled.InlineFragment` and `compiled.Selection` types. They also build their non-null String and Boolean field types through vaguely named helpers (`graphQLStringTypeI`, `graphQLBooleanType`). The wanted state is for the fragment to use Apollo's own compiled-fragment and compiled-selection types, and helper names that say the field types are non-null. The other fragment files are being moved the same way, so every selection list is built against one set of types and reads consistently across the codebase.

DepositAckDisclaimerFragment builds two lists today. `disclaimerSelections` holds `__typename` plus an inline fragment on Disclaimer that reuses `DeepLinkFragment.deepLinkFields`. The second list holds buttonLabel, depositAckType, responsibleGamingDisclaimer, showDepositAckModal and title. The lists are typed as `compiled.Selection`, and the inline fragment is `compiled.InlineFragment`. These are separate from the Apollo `CompiledField` entries placed in the same lists. That split is the problem: a list mixes Apollo fields with a foreign fragment type, and it only holds together if those types line up.

I'll import `com.apollographql.apollo3.api.CompiledFragment as InlineFragment` and `CompiledSelection as Selection` and keep the aliases. With the aliases, the existing `InlineFragment(...)` constructor calls and the `List<Selection>` declarations stay as they are, and only the imports change. MoneySelections is moving to Builder-style construction. I'm not doing that here, because the positional calls are consistent with the sibling fragments (MarketSelectionFragment2, PromotionCardFragment, AccountMenuItemFragment2), which keep them. I still need to check that `CompiledFragment`'s positional constructor accepts the same four arguments in the same order.

The type helpers are being renamed at their definitions. I'll call `HttpClientProvider.notNullStringType` for `__typename` and `SelectionLogger.notNullBooleanType` for showDepositAckModal. The arguments stay the same. The `MultiTypeAdapter.getStringType` calls for buttonLabel and title stay as they are, and so does the declaration order, with `disclaimerSelections` above its use.

A test should check that `__typename` and showDepositAckModal resolve to non-null types. It should also check that the Disclaimer inline fragment carries `DeepLinkFragment.deepLinkFields`, and that responsibleGamingDisclaimer's selections are non-null and equal `disclaimerSelections`.